The exit prompt compares LanguageHelper.getLanguage's result against a bare 1 to pick Chinese or English text. Other classes repeat the same magic number. I want that choice to name the language it means, so the check reads clearly and stays consistent across the SDK.

ExitManager builds the "press again to exit" tip by comparing LanguageHelper.getLanguage(mActivity) to the literal 1. When the result is 1 it passes the Chinese text to VRTipActivity, and any other value gets English. The 1 only means "simplified Chinese" by convention. LocalizedStrings makes the same bare check, and ExVRUnityGameActivity describes it as "language code 1". I am replacing it in each of those places with a named constant in LocaleUtil, LocaleUtil.SIMPLIFIED_CHINESE, which means importing com.brisato.lib.LocaleUtil here.

The behaviour has to stay the same. That holds only if SIMPLIFIED_CHINESE equals the value getLanguage returns for Chinese, so I still need to check that against LanguageHelper. A test should pin down that a Chinese setting yields "再按一次确认退出" and any other yields "Press again to exit". The delay of 3000L, the closeKey extra and REQUEST_EXIT stay as they are.